The playback-related tests wait for app state by borrowing a polling helper from the media test support class, so tests in other packages, such as content rating and alarm, depend on media test code just to wait. The content rating test also reads the fake server's recorded ratings through a public field. I want one shared, app-level way to wait on a condition, and the recorded ratings read without that field.

Today the shared media test class has an await that runs the main looper for 50 ms and sleeps 50 ms until a BooleanSupplier holds, for at most 30 s. On timeout it simply returns and leaves the failure to the next assertion. ContentRatingTest, PlayLiveStreamTest, AlarmTest and that class's own start and stream helpers all call it. ContentRatingTest also polls server.contentRatings directly, which ties the test to ApiServer exposing that list. I am moving the waiting into a shared AppRun.until that every test calls, and dropping await from the media class. That class's start and stream now declare Exception, probably because until does. Whether until keeps the 30 s bound, and whether it fails loudly or quietly on timeout, still needs a look.

For the ratings, I fetch the list once through AppRun.stored(server, null, "contentRatings"), probably a lookup of the stored value by name, before clicking like. Then I wait for it to become non-empty and cast the first entry to JsonNode. This only works if stored hands back the live list rather than a copy, otherwise the wait can never see the new rating. The test should still pin the LIKE value, the station id harbour-jazz and the stream id harbour-jazz-live.